The my-skills screen has no test coverage. Nothing in the app opens it, so a break in loading, adding or saving skills goes unnoticed. Several screens save or confirm through a word on the right of their title bar, and that word has to be visible and read correctly (here "保存"). The skill centre test should also show that adding a skill and saving it through that word stores it for the signed-in user on the server.

Today the skill centre test starts the app, adds amy through TestEnv.addUser, logs her in and checks that the centre lists one post with the remark "周末有空". It throws away the user that addUser returns, but I need amy's id to read her saved skills from the stub server. So I keep that user in a field set in setUp. Nothing in the app launches MySkillActivity, so I start it myself with an Intent built from the centre activity through LoginSteps.start. Loading goes through the stub server, so I wait until mSkillBeanList holds as many entries as MeHandler.BASE_SKILLS rather than asserting straight away.

Then I type "书法" into mInputSkillEtv, tap mAddSkillBtn, and pin down that mTitleBar.mRightText is VISIBLE and reads "保存" before tapping it. An invisible or mislabelled action word is exactly what I want to catch, and the same checks are going into the other title-bar screens. Saving is asynchronous, so I wait for isFinishing. Then I assert that MeHandler's canSkills for amy.id equals a list holding only "书法". That probably means the base skills are not saved unless they are picked, and the test fixes that behaviour too.